A wireframe mesh with only one path renders wrongly when cut offsets are applied. The path's position within the mesh comes out as not-a-number, so the cut offset functions receive garbage. A lone path should be treated as sitting at the start of the range and draw normally.

In WireframeRenderer, each of the mesh's paths gets a position p spread over 0..1 by index, computed as index / (pathCount - 1.0). p is passed into cutOffset0 and cutOffset1 to give that path its own cut window. With exactly one path, the divisor is 0.0 and the index is 0, so p becomes 0/0.0, which is NaN in floating point. That NaN then flows into both offset functions and probably into the blended cut window, so the path draws oddly or not at all.

I guard the division: when pathCount is greater than 1 the existing spread is unchanged, and otherwise p is 0.0. Using 0 matches the first path's position in the multi-path case, so a single path acts like the start of the range rather than a midpoint like 0.5. An empty mesh never enters the mapIndexed body, so no other case needs handling. I also update the comment to say that a single path gets 0. A test should check that a one-path mesh passes p = 0.0 to the offset functions, and that five paths still get 0, 0.25, 0.5, 0.75 and 1.